The two item-click listeners in MainActivity, for the settings list and the company-selection list, name their last parameter `idd`. It reads like a typo and differs from the conventional `id`. Rename it in both places so the handlers read cleanly and match the usual Android signature.

Both anonymous `AdapterView.OnItemClickListener` implementations, on `setLV` and `selectCompanyLV`, override `onItemClick` with the fourth parameter named `idd`. Neither body appears to read it. The settings handler dismisses `alertSet` and branches on `position`. The company handler dismisses `alertSelectCompany` and takes `Staticc.account.CompanyInfo.get(position)`. So the odd name is only noise. It probably dates from a time when `id` clashed with something in the enclosing scope, but I can't tell that from these lines.

The fix is to rename `idd` to `id` in both overrides. Java parameter names are not part of the override contract, so the behavior stays the same. Before renaming, I still need to confirm that neither body uses `idd`, and that no local or field named `id` would now be shadowed where those bodies expect the outer one. There is nothing to test beyond a successful compile and the two dialogs behaving as before.